The test helper that drives a MIDlet in headless MicroEmulator can only start a MIDlet fresh. It cannot show what a player sees on reopening a game, with saved scores or progress still there. Tests need a way to relaunch a MIDlet that keeps the record stores from the run before, as a real phone does.

Phone.start brings up the MIDlet in this JVM through MicroEmulator's headless mode. The record stores live behind MIDletBridge's RecordStoreManager. Starting again probably builds a fresh emulator with a fresh manager, so anything saved in the earlier run is gone. That makes save-and-reload behaviour (high scores, unlocked levels, settings) impossible to test through the phone's own paths. I'd rather not write the stores to disk or copy records one by one. The simplest fix is to hold on to the manager object itself: fetch MIDletBridge.getRecordStoreManager() before calling start, then put it back on the new emulator.

setRecordStoreManager is on Common, so I cast MIDletBridge.getMicroEmulator() to it. That assumes headless start leaves a Common as the emulator, which I still need to confirm. There is an ordering issue too. Stores go back only after start returns, so a MIDlet that opens its stores during startApp might hit the new, empty manager first. That needs a look, and a test should pin it down. Such a test would save something, call restart with the same class, and check the data reads back.